The QR-code POST declares its body charset incorrectly. Non-ASCII characters in the JSON can be garbled, or the server may reject the request. The HTTP client is also never released after a call, so connections and resources pile up across requests. Both problems need fixing.

Today `QrCodeAsynkTask` builds a `StringEntity` from the Gson JSON with UTF-8. It then calls `setContentEncoding("UTF-8")`, which sends a Content-Encoding header meant for compression schemes, not charsets. After that, `setContentType("application/json")` replaces the content type and drops any charset. The server gets UTF-8 bytes with no charset declared, plus a bogus encoding header. I will remove the content-encoding call and set the content type to "application/json; charset=UTF-8" directly.

The client's connection manager only gets `closeExpiredConnections()`, and only on the success path inside the try. An exception skips even that. I am adding a finally block that calls `shutdown()`, so it runs in every case. I need to check that `httpclient` is declared and assigned before the try, so the finally never sees null. `SalvaRegistrazioneAsyncTask`, `TokenAsyncTask`, the event tasks and the promo tasks have the same pattern and get the same finally. A test should check three things: the Content-Type header carries the charset, no Content-Encoding header is sent, and shutdown happens on both success and failure.